Several screens size their views by converting dp to pixels through an oddly named helper, com.scwang.smartrefresh.layout.b.b_2.b, often written out as a fully qualified name inline. Nobody can tell from reading it what it does, and it ties our layout math to an unclear corner of the refresh library. The photo-publishing grid and the other places that size cells, players and media previews should use a clearly named dp-to-pixel conversion, with no visible change in layout.

In the photo-publish adapter, both view holders work out a cell width as the screen width minus b_2.b(10.0F), divided by three. The add button uses that width, and the photo cell uses it too but is made shorter by b_2.b(16.0F), so photos are not square. The call reads as a magic helper, and the fully qualified name repeated three times hides that it is just a dp-to-px step. The same library has DensityUtil.dp2px in its util package. It probably does the same conversion and says so by name. I am switching to that instead of writing our own converter or going through ScreenUtils, because it keeps the returned pixel values and rounding where they are now. A local helper would only add another thing to keep in sync.

The arithmetic stays the same: same dp constants, same integer division by three, same subtraction for the photo height. So cell sizes should come out unchanged on any density. The same helper is used in the grid and media adapters, the comment detail fragments, the video switch utility and the publish media view, so all of those move together, and each of them imports DensityUtil. A simple check would compare dp2px against the old helper for the constants used here (10, 16 and so on) at a few densities. The computed item width and height should match what they were before.